When a technician submits a no-show reason and something in the entry is invalid, nothing happens on screen. One example is an arrival time typed without a colon. Another is the order's coordinates failing to parse while offline. The error is recorded for crash reporting, but the form gives no feedback. The technician can't tell that nothing was registered and may think the no-show was sent or queued. Every no-show reason should tell the user, in Portuguese, that the data could not be registered and that they should check the information and try again.

Right now each no-show reason case in the switch wraps its work in a try block, and the catch only calls FirebaseCrashlytics.getInstance().recordException(ex). The comments say this outright. The arrival time is split on ":" and passed to Integer.parseInt, so text without a colon throws, "and the catch below only records the error." In the offline path, a NoShow row is built from the order's own latitude and longitude strings. If those don't parse, "no queue entry is written and no message is shown." The user sees a form that silently does nothing.

The cause is not the parsing. Bad input is always possible here. The problem is that the catch blocks swallow the failure. I don't want to add validation for every field, because the set of things that can throw inside these blocks is broad: parsing the time, parsing coordinates, DAO calls. I'd rather tell the user whenever any of them fails. Validating each input up front would be more precise, but it would touch a lot of logic in every case and still leave unexpected exceptions silent.

The activity already has buildSimpleDialog, which takes a title and a message, and the surrounding code presumably uses it for its other warnings. I'll call it in each catch right after the Crashlytics call, with the title "Atenção" and the message "Erro ao registrar os dados. Verifique as informações e tente novamente." The wording says nothing was registered and asks the user to review the entry, without exposing exception details. I'll keep recording to Crashlytics so reporting doesn't change. The catch will still fall through to break, so the no-show form stays as it is and the user can correct the entry.

The same catch pattern repeats in every reason case: client delay, Suhai inspection refused, not authorized, inadequate place, vehicle not at the location, the en dash label, same-day cancellation, and no prior confirmation. I need to add the dialog to all eight catches so no reason stays silent. The parallel activity class in the other module has the same structure and gets the same treatment. I'll also update the two explanatory comments about the arrival time and the offline coordinates so they describe the dialog and no longer say nothing is shown.

On edge cases, an exception can be thrown partway through, after a side effect has already happened. That risk exists today too, and showing the dialog doesn't make it worse. It's worth a later look if a partially sent request turns out to matter. The dialog has to be built on the UI thread. These catches sit inside click handling, so that should hold, but I'll check that none of them runs in a background callback.

A test should pin down the simplest trigger. Open the no-show form for "NF CLIENTE - ATRASO DO CLIENTE", type "9" as the arrival time with an observation filled in, and click the send button. The latest dialog's text should start with "Erro ao registrar os dados." That proves the colonless time reaches the catch and now shows a message instead of silence. The offline coordinate path could get a similar test later.